The fields that the main WebView client shares with MainActivity have names that say something other than what they hold. debounceMs holds the HTTP status of the main-frame response. reloadPending means the last load failed. pendingFinish marks the one-time switch from /mobile-pos to /delivery. offlineShown is also set when the real page appears. networkRetryRunnable is really a 30-second load timeout. Anyone reading the page lifecycle code or the splash-screen condition is misled. I want names that match what each field means, with no change in behaviour. The same goes for PrintHelper.print2, which should simply be print.

Right now onPageStarted resets two pieces of state. It sets reloadPending to false and debounceMs to 200, then arms networkRetryRunnable on mainHandler for 30000 ms. onReceivedError sets reloadPending for main-frame failures. onReceivedHttpError overwrites debounceMs with the status code. onPageFinished bails out if reloadPending is set, and skips saving the start path when debounceMs is 400 or more. A 403 on /mobile-pos flips pendingFinish so the switch to /delivery happens only once. onPageCommitVisible and onPageFinished both set offlineShown and hide the offline view, and so does showOfflinePage. ChromeCallbackHandler.shouldKeepOnScreen reads offlineShown to release the splash.

The logic itself is fine. The problem is that the names lie. "debounceMs" suggests a delay in milliseconds, yet the code compares it with 400 and 403. "reloadPending" suggests a reload is queued, but it only records a main-frame error. "pendingFinish" suggests an activity finish, but it guards the delivery switch. "offlineShown" is the worst of them. The splash condition reads as "no offline page shown", when it actually waits for either the page or the offline page to appear. The comments have had to explain each name away, which tells me the names are wrong.

I'm going with a straight rename rather than adding wrappers or accessor methods that describe the meaning. The fields are public and read directly from several classes. New names remove the confusion at every use site without adding indirection. The new names are loadFailed, httpStatus, switchedToDelivery, contentShown and loadTimeoutTask. I keep the types and initial values as they are: false, 200, false, false, and the same MainTask(this, 0). For the task I chose "timeout" over "retry" because it is cancelled on commit, finish or a main-frame error and only matters if none of those happens in time. What MainTask kind 0 does when it fires still needs a look, so I won't rewrite the header's "retry" wording beyond the field list.

The rename has to reach everywhere these names appear. That means the declarations and the Javadoc in MainActivity, where the comment on contentShown should now say the splash waits for it. It also means the assignment in showOfflinePage, ChromeCallbackHandler.shouldKeepOnScreen and its class comment, this client's header comment, and every inline comment that names the old fields. The print2 rename touches PrintHelper, AppActivity.onPageReady, PreviewClickListener and its header comment. I'll search the project for any other references, such as reflection or string lookups, before I call it done.

No edge case should move. httpStatus still starts at 200 on each load, so a load without an HTTP error passes the 400 check. A 403 on /mobile-pos still writes /delivery as start_path and posts ActivityAction mode 0 exactly once, because switchedToDelivery is never cleared in this class. A path of null still skips that branch. After a main-frame error, loadFailed keeps the offline view up through commit and finish. The splash still gives way at 4000 ms or once contentShown is true.

Since behaviour should be identical, tests should pin down the existing outcomes rather than the names. A 404 on /delivery must not save it as start_path. A 403 on /mobile-pos must switch to /delivery once and not a second time. A main-frame error followed by an error-page commit must leave the offline view visible. A clean load must hide it and cancel the pending timeout. shouldKeepOnScreen must turn false as soon as either the page commits or showOfflinePage runs.